The JSON serializer that this factory and its related code depend on is referred to by an unclear type name, `c.e.f.i_2`. Its methods carry opaque names too, such as `f(...)` for serializing. That makes the preference and dependency-injection code hard to read and check. The serializer should be referred to as the real Gson type, with its standard method names, wherever it is injected or used.

Today TimeUseCaseFactory holds a `Provider<c.e.f.i_2>` for gson. It takes the same type in its constructor and reads a local `c.e.f.i_2` in `get()` before building BatteryPrefs. The name says nothing about what the object is. BatteryPrefs stores it as `i_2`, the factory that creates it calls `new c.e.f.i_2()`, and BatteryScanner serializes with `gson.f(mode)`. All of these are really Gson. The clean fix is to use `com.google.gson.Gson` as the type everywhere. Adding a wrapper or alias would only keep the unclear name alive.

This file only needs its field, constructor parameter and local variable retyped to Gson. Nothing in it changes behaviour, and the order in which the providers are resolved stays as it is. The type has to match across the other places that pass it around: the AppComponent provider field, the BatteryPrefs field and constructor, the creating factory, and the `toJson` call site. Any remaining uses of `c.e.f.i_2` or its short method names elsewhere still need a look. A test should check that BatteryPrefs built through this factory still writes BATTERY_MODE as the same JSON as before.